Every Robolectric test class repeats the same teardown. It stops the local TransitBackend, then uses reflection to null the `_instance` field of EMTApplicationCache and EMTWSCache. That duplication is fragile and clutters each test. I want one shared way to reset the app's state after a test, so that each class runs against a fresh application.

Today each test's @After method calls TransitBackend.stop() and then loops over EMTApplicationCache and EMTWSCache. For each one it gets the private `_instance` field through reflection, makes it accessible, and sets it to null. One copy carries a comment giving the reason: both caches keep, in a static field, the preferences of the first application that asked for them, and the next test runs a new application. The same block is copied into RouteTrackingTest, RoutePlannerTest, StartUpAndMainScreenTest, MapJobsTest, CardReadingTest and CardsAndAlarmsTest. Any new cache would have to be added in every one of them.

AppStart already holds shared test helpers like idle and waitFor, so I'll add a stop() there that does the backend stop and the cache resets. Each teardown then becomes a single call. Classes that also reset TrackingUserRouteManager and CalculateRouteManager keep those lines for now.

The java.lang.reflect.Field import and the cache imports become unused in these tests and should go. MapJobsTest still imports EMTApplicationCache, so that one probably has another use there and needs a look before removing it. This doesn't add new behaviour, so the existing suite passing is the check, including running several test classes in a row.